The file helper class has several reliability problems. Read and object load/save leave streams open whenever a read or write throws partway through. Delete reports success even when the file exists but cannot actually be removed. The non-sdcard branch of one method builds a bare relative path instead of using the app's private files directory, so it doesn't point at the app's own storage. I want streams always closed and a truthful delete result. I also want internal-storage paths to resolve under the app's files directory.

Right now the text reader loops over `fileRead.read(b)` and only calls `fileRead.close()` after the loop finishes. If read throws, the outer catch swallows it and the reader is never closed. The serialization save and load paths have the same problem. For save, `FileOutputStream` is opened first, and then the `ObjectOutputStream` constructor, `writeObject` or `flush` can throw, skipping both closes. For load, a bad header or a `ClassNotFoundException` from `readObject` leaks the `FileInputStream`. A failed save or load gets noticed as false or null, but the file handle stays open.

I'll wrap each body in try/finally and close the underlying raw stream in the finally block. The wrapper stays closed on the normal path. I'm staying with the existing Java level rather than switching to try-with-resources. The finally on the base stream is enough, because the wrapper holds no other OS resource. Closing the base stream again after the wrapper already closed it is harmless.

For delete, the code currently ignores the boolean from `f.delete()`. I'll return it. An absent file still falls through to true, as the comment says. In the method that picks between sdcard and internal storage, the internal branch uses `new File(fileName)`, which resolves against the process working directory. I'll anchor it at `context.getFilesDir()`, which probably matches what the other methods already do, and I should check that.

Tests should cover a few things:
- Saving a non-Serializable object returns false without leaking a handle.
- Loading a corrupt file returns null.
- Deleting a file that can't be removed returns false, while deleting a missing file returns true.
- With sdcard false, the resolved path sits under the files directory.